The advice-callback classes in LiveActivity and the player activities are named `advicePostCallback`, against Java's upper camel case for class names. Sibling locals such as `duration` for a position, `Crc32key` and `CountDownTimer` mislead too. I want consistent, conventional names without any change in behaviour.

LiveActivity has an inner class named `advicePostCallback` that implements `AjaxUtil2.PostCallback`. It starts lowercase, so at a call site like `new advicePostCallback()` it reads like a method or field, not a type. I am renaming it to `AdvicePostCallback` and updating its single instantiation in the advice-commit path, where it is passed to `new AjaxUtil2().post` with `CommonConstant.URL.adviceUrl`. The callback ignores both outcomes, and that stays as it is. This is a rename only, not a reason to touch the callback's bodies or how the post is made.

The same class name appears in VodPlayerActivity and IjkVodPlayerActivity, so I am renaming those too for consistency. While there I am fixing misleading locals: `duration` becomes `position` where it holds the current playback position, the uppercase `CountDownTimer` local becomes `timer`, and `Crc32key` becomes `aesKey` because it feeds AES. I am also inlining the single-use temporaries. Logged text stays the same. Existing playback and advice behaviour only needs a check that the build still compiles.